The version screen presenter still depends on helpers that are being retired or renamed across the project. The old channel utility supplies the version name and comparison, the text colour goes through an obscure helper on the app-wide context, and the agreement URL comes from an outdated repository accessor. It should build against the current helpers and keep showing the version label, update status and colour exactly as before.

Today showVersion builds the "版本介绍 v…" label from ChannelUtil.getVersionName(). It compares that name against netV with ChannelUtil.compareVersion, where a negative result means an update is available. It then colours the status text through a.h.b.a_2.b, using AppUtils.instance.context, with showColor holding a colour resource id. What that a.h.b call does is unclear from its name, though it clearly resolves a resource id to a colour. loadInfoUrl reads AgreementRepository.getInstance().agreementUrl. The surrounding code is moving to renamed APIs, such as ChannelUtils, the biometric prompt manager and the downloader, so these references need to follow. I'll take the version helpers from VersionUtils, which needs checking that it exposes getVersionName and compareVersion with the same sign convention.

For the colour I'll use ContextCompat.getColor, which plainly takes a resource id. I'll pass txt.context rather than the application context, because it is right there and drops the AppUtils import. The theme of the view's context may differ from the application's, which only matters if the colour is theme-dependent, and that is probably not the case. The repository access becomes AgreementRepository.instance.getAgreementUrl(), which should be confirmed against the current repository class. A test should pin down that an older installed version yields "有新版发布" and that an equal or newer one counts as up to date, both with the right colours.